The Twitter integration code carries noise that makes it harder to read and maintain. Every place that fetches the active session casts the result to TwitterSession, though the session manager already hands back that type. The friend-list request wraps already-numeric values in explicit boxing calls. The helper that sends direct messages one recipient at a time has a name ending in "Impl2" that says nothing about what it does. Please tidy these up so the code reads clearly. Login checks, token retrieval, user info, friend list, media upload and direct messaging must behave exactly as they do now.

Six places in this class fetch the session the same way: isLoggedIn, the access-token getter, the user-info request, the friend-list request, the picture upload and the direct-message entry point. Each one writes TwitterCore.getInstance().getSessionManager().getActiveSession() and casts the result to TwitterSession. The session manager is probably typed on TwitterSession, so getActiveSession already returns that type and the cast does nothing. I will confirm the generic type before I drop the casts. If it turns out to be raw or typed on a base session class, the build will tell me at once. Without the casts, a reader no longer wonders whether a narrowing conversion could fail here.

The friend-list call passes Long.valueOf(twitterSession.getUserId()), Long.valueOf(cursor) and Long.valueOf(20L) to friendService.list. getUserId gives a primitive long, since the user-info path passes it to String.valueOf. cursor is probably a long parameter too. Autoboxing yields the same Long values, so I can pass twitterSession.getUserId(), cursor and 20L directly. The page size stays at 20 and the trailing false and 0.0 arguments do not change. One edge case needs a look: if cursor were a nullable Long, the current code would already unbox it and fail on null, so passing it straight through cannot make anything worse.

The recursive helper sendDirectMessageImpl2 sends to to.get(index), and on success it calls itself with index + 1 while index < to.size() - 1. Otherwise it reports RESULT_SUCCESS. Its doc comment already explains the behaviour: on the first failure it reports failure, earlier recipients are not rolled back, and later ones are never sent. The "Impl2" suffix hides all of that. I want a name that reads as "send the messages starting from this index", so I will rename it sendDirectMessagesFrom. I am not merging it into the public entry point or turning it into a loop. Each send is asynchronous and the next one must start inside the callback, so recursion through the callback is the natural shape. Rewriting that is a behaviour risk this cleanup does not need.

The rename touches the method declaration, the first call from the public method with index 0, and the recursive call in success. The method is private, so no other file can refer to it. The comment example about three recipients still fits under the new name.

Some problems in this area are outside this work and I am leaving them as they are. The direct-message and upload paths check only mIsInitialized, not whether a session exists. The friend-list path has a comment saying exactly that and guards against a null twitterSession. The access-token getter uses isLoggedIn before dereferencing. Adding similar guards elsewhere would change behaviour, so that belongs in a separate task. This task is only about readability.

No behaviour should change, so the tests should confirm that observable results are the same. For the friend list, the service should receive the session user id, the caller's cursor and a count of 20. For direct messages, a recipient list of three should produce sends in order with one success callback at the end. A failure on the second recipient should stop the third send and report RESULT_FAILURE through onSendDirectMessageCompleted. isLoggedIn should still return false before initialization and when no session exists.